Running the app on the host (tests, the start command and the drive tool) does not behave like a real device. Startup can hang: the billing client's setup ends up waiting on the main thread while the main thread waits on it. Screens with a smooth scroll or an auto-paging banner never settle, because frame callbacks keep re-posting themselves within one idle. The app's foreground and background tracking never starts. The host should act like an ordinary device without the Play Store, with real frame timing and the app's startup initializers run, so every screen can load and settle.

StubbedApp extends App so the host can point key_dev_env_url in the "kiki" preferences at the StubServer the first time that file opens, and so it can give Robolectric's device an ANDROID_ID. App's attachBaseContext and onCreate are final, so the preferences hook is the earliest place it can act. Nothing else sets up the environment, and Robolectric's defaults differ from a device in three ways that matter here. The billing library's bind succeeds on the host, and the unbind is answered on the main looper. The billing thread waits for that answer while holding a lock the main thread wants, which is a deadlock. Choreographer callbacks run at the same clock time they are posted, so anything that posts its next step from a frame callback loops forever within one idle. The manifest's InitializationProvider never runs, so ProcessLifecycleOwner is never attached.

The fix has to happen before the activity and before billing starts, but after the Application is attached, because Shadows.shadowOf(this) needs it. A test rule or setup method would not cover the start command or the drive tool, which also run this class, so the fix belongs in StubbedApp itself. Since onCreate is final, I look for something App's onCreate calls early. registerActivityLifecycleCallbacks is such a call: the first time it runs on the main thread comes before any activity exists. I override it, and on that first main-thread call I run the host setup once, guarded by a flag. Calls from other threads skip the setup, so a background registration cannot trigger the setup on the wrong looper. If App someday stops registering callbacks early, the setup silently never runs, and that needs noting in the comment.

The setup marks the billing bind action as unbindable and makes unbinding a never-bound connection throw IllegalArgumentException, which is what a device without the Play Store does and which the billing library catches. It delays Choreographer callbacks and frame callbacks by 16 ms, with a 16,000,000 ns frame interval, so the looper clock has to move between steps. It sets up InitializationProvider under the package name plus ".androidx-startup" authority, matching what the manifest declares. The androidx.startup classes probably need to be on the classpath the host uses; that still needs a look.

A test should show that the app starts and reaches its first screen without hanging, and that a screen with an auto-paging banner or a smooth scroll reaches idle. It should also check that ProcessLifecycleOwner reports the foreground once an activity is resumed, and that the setup runs exactly once per application.